The circle screens test checks that writing a post from a circle lands on the server with the right circle, author and body. It never checks whether the post is anonymous. It should pin down that an untouched switch posts anonymously and that turning the switch off posts under the user's name. A regression in either case would go unnoticed today.

The test opens the write screen from a circle, types a body and posts. It waits for the activity to finish, then finds the single post in circle 2 on the stub server. It compares circle id, author id and body, but the anonymous flag is never asserted. So a broken default or an ignored switch would pass. I want the test to cover both states of the flag. First I assert that the post already made with the switch untouched has `anonymous` set. Then I open the composer again through `fabCircleActivity` on the same circle and type a distinct body, "Named this time". I click `switch_anon` to turn it off and idle the main looper so the toggle settles before posting.

I click `btn_post`, wait for the screen to finish, and look the new post up by body rather than circle id. Circle 2 now holds two posts, so `single { it.circleId == 2 }` would no longer match just one. The later comment and detail steps still use `post`, the first post, so that part is probably unaffected. I need `assertFalse` imported.